When a view's size changes but its shape stays the same, the clip outline helper's update reports no change, so the cached outline is never rebuilt and the clip keeps using stale bounds. A size change should mark the outline dirty so the outline matches the new dimensions.

In ClipOutlineHelper.update, the outline's alpha is set on every call, and dirty is set only when the incoming shape differs from the stored one. The size field is overwritten unconditionally without touching dirty, and the doc comment even records that a size change alone does not set dirty. Since the outline geometry is probably built from both shape and size, resizing with an unchanged shape leaves dirty false and the outline keeps the old bounds. I want size treated like shape: compare the stored size against the new one, and only on a difference store it and set dirty. Setting dirty on every call would be simpler but would force a rebuild each time, which defeats the caching.

The doc comment has to change to say that size changes also set dirty. Whatever reads dirty after update still needs a look, to confirm it rebuilds from size. A test should call update twice with the same shape and different sizes and check that dirty ends up set. It should also repeat an identical call after dirty is cleared and check that dirty stays clear.